ViewStateHandler's view-command role still runs on in-house shims instead of the AndroidX and Material APIs that the rest of the app is moving to. It implements a local ViewCommand interface, relies on a local compat view store, and copies SideSheetBehavior's internal logic for deferring a state change behind a pending layout. This keeps the accessibility action tied to the shims and to the behavior's internals. The handler should plug into AndroidX's accessibility command contract and move the side sheet to the requested state through its public API, with the same result.

Today the second role of ViewStateHandler implements a local ViewCommand with onViewAction(View). It casts target to SideSheetBehavior and rejects state 1 (dragging) and the settling state with a "should not be set externally" message. Otherwise it reaches into the behavior. If the weak view reference p is null or cleared, it calls r(targetState) directly. If not, it builds a StateRunnable. It posts that runnable when the parent has a layout requested and the view is attached to a window, and runs it at once in every other case. Along the way it reads ViewCompatStore.viewMap into a local that is never used.

All of that deferral logic is a copy of what SideSheetBehavior.setState already does on its own. So the plain fix is to call behavior.setState(targetState) and drop the copy, the runnable class, the ViewParent import, the unused WeakHashMap, and the compat store. I'll keep the guard for the dragging and settling states where it is, so the error message stays unchanged. I could keep the hand-written posting and only swap the interface, but that keeps the coupling to the field p and the method r, which is what I want to remove.

On the interface side, AndroidX's AccessibilityViewCommand uses perform(View, CommandArguments) and returns a boolean. Every non-throwing path still returns true, and the arguments are ignored. The result-listener role and its use of PathBuilder stay the same, except PathBuilder now comes from helpers, like in WordGameFragment. Whatever registers this handler as an accessibility action probably still expects the old ViewCommand type and needs a look. A test should pin down that states 1 and 2 throw with the same message. It should also check that another state applies immediately when there is no view or no pending layout, and is posted when the parent has a layout requested and the view is attached.